Several Robolectric test classes each repeat the same steps to reach a row of the Preferences menu: start the home screen, select options item 2, then click a row. DockTest and SettingsMenusTest each keep their own private copy of these steps, and other tests write them out inline. I want one shared way to do this, so the tests read the same and a change to how the menu is reached is made in one place.

DockTest has a private openDockMenu() that starts MainActivity, calls onOptionsItemSelected with a RoboMenuItem for item 2, and clicks row 2. SettingsMenusTest has openPreferences(int row), which does the same steps for any row. CertifiedTest and HomeScreenTest write the three steps out inline for rows 0, 1 and 3. These are all the same thing. HomeHost already gives start() and is probably where clickRow and the other helpers come from, so a static openPreferences(int row) there fits. I take SettingsMenusTest's version because it takes a row number. openDockMenu is the row-2 case, so its callers become openPreferences(2).

DockTest then uses the shared helper in all three tests and its private method goes. SettingsMenusTest loses its copy and calls the HomeHost one. The inline sequences in CertifiedTest and HomeScreenTest become single calls, and their comments naming the row stay. In HomeHost I write the full name org.robolectric.fakes.RoboMenuItem. The test files may still import RoboMenuItem without using it anymore, which is worth a look. No assertions change. What has to hold is that each test still opens the same row and the same dialog as before.